If showBanner is called again after hideBanner while the IronSource replacement banner is still loading, the stale, unloaded layout gets attached and shown right away. Instead, the banner should appear, with onAdShown fired, only once the replacement has actually loaded.

Right now showBanner sets bannerRequested and stores the callback. Then it checks only whether bannerLayout is non-null. If it is, it detaches the layout, attaches it, and fires onAdShown. After a hide, though, a new layout can exist that has not loaded yet. In that case we attach and report shown too early. The fix is to also require bannerReady before taking the immediate-show branch. Otherwise we fall through to loadBanner, and the banner appears when it loads, because bannerRequested is still true. I'm choosing this over adding a separate loading check in showBanner because loadBanner probably already skips starting a second load when bannerLoading is set. I still need to confirm that. The comment in the fallback branch should say so.

The test should hide, set bannerReady false and bannerLoading true, then call showBanner. It should assert that the layout has no parent at that point. Then it should fire onBannerAdLoaded and assert the layout sits under android.R.id.content and that a single "shown {}" event was recorded.